When a user returns to the Bluetooth device screen after connecting to a device, the device list is cleared for a fresh scan. If the connected device then drops the link, or a connect or BluFi callback fires at that point, the code reads the selected entry from an empty list. The screen should instead handle the event for the device actually connected and close as intended.

Today three callbacks get their device from m_arrayList.get(m_selPosition): onConnectSuccess builds the IT_DEV_ID extra from it, the GATT connection-state callback on GATT_SUCCESS checks its name for the "FuBLE-" prefix, and the MTU path after requestMtu(512) puts it into the intent too. onResume clears m_arrayList. So once the user goes on to the config screen and comes back, a later callback, such as the disconnect that should close the GATT and finish this screen, indexes into an empty list. It probably throws rather than closing the screen. The index was only ever a proxy for "the device we connected to". The callbacks already carry that device. onConnectSuccess receives the address string s, and m_bluetoothAdapter.getRemoteDevice(s) resolves it. The GATT callbacks have gatt.getDevice().

I could keep a separate field for the connected device. But that adds state that has to be kept in sync and reset, and the callback arguments already carry the answer. I'll switch all three sites. device.getName() on the GATT device still needs a look for a possible null name, but that isn't new. The test connects to a FuBLE- device, waits for the next activity to start, cycles the activity through pause, stop, restart and resume, notifies a disconnection, and asserts that the activity is finishing.